The account-cancellation screen (ZxInfoActivity) does not line up with how the rest of the app now talks to presenters and with the countdown widget's API, so it probably fails to build. It should still work as it does today. Cancelling must be refused until the agreement box is ticked. A successful info check should send a verification code to the logged-in user. Submitting a verified code should go ahead with the cancellation. A resend while the code dialog is open should restart the countdown. This matters because users need to be able to close their account.

Today the activity reaches its presenter in four places by casting the inherited presenter field to ActivityPresenter. That happens in the agreement click handler, the verify-dialog submit, the resend tap, and onInfoResult. The last one goes through ZxInfoActivity.this.presenter. The class already declares BaseView<ActivityPresenter, ZxInfoContract>, and ActivityPresenter.getCallback() returns a CancelModel. Other screens such as SgMyInfoActivity call p.getCallback() directly on the typed field. So the casts are redundant at best, and probably point at a field name the base class no longer offers. I'll use p everywhere. I won't keep the cast or add a local accessor, because that would leave this screen as the only one doing it differently. The anonymous inner classes can see p as an outer field, so that works inside the callbacks too.

The second problem is in onCodeResult. When the verify dialog is already showing, it calls countdownView.startCountdown(0). The countdown view's restart method is probably startTimer. I still need to check its signature, and that 0 means the same thing there as it does in the current call.

The null edge case should still hold. countdownView is only assigned on the resend tap, when the text is "click". On the first code result the dialog is not showing yet, so that branch calls show() and never touches the countdown. A test should pin down a few things. An unchecked agreement shows the "请阅读并同意后继续操作" dialog and makes no request. A successful onInfoResult triggers sendVerifyCode with the session username. A TO_SIGN_OUT code logs the user out. A code result shows the dialog the first time and restarts the timer when the dialog is already open. Only a verified code reaches submitCancel.